The invite-friends screen refreshes its suggestion list through a custom refresh call on its adapter. Other list screens use the standard adapter notification. The suggestion list should redraw through that same standard path, so it stays in step with the rest of the app and with changes to the adapter classes.

In two places, InviteFriendsActivity takes the SuggestAdapter into a local variable, checks it for null, and calls refreshList() on it. One is just before showList(). The other is just before it looks up recyclerSuggest. SuggestAdapter's own refresh helper is probably being retired, or is drifting from the standard RecyclerView notification. SharerActivity is moving the same way, from notifyDataChanged() to notifyDataSetChanged(). So I want both call sites to use notifyDataSetChanged(). That is a full rebind. I could use finer calls like notifyItemRangeChanged, but neither site knows which rows changed, and a whole-list refresh matches what the code asks for now.

The null guard on the adapter stays, so an early call before setup still does nothing. I should still check whether refreshList() did more than notify, such as re-filtering or re-sorting the list. If it did, that work has to happen somewhere else. A test should check that after the suggestions change, the list shows the new rows at both call sites. It should also check that nothing breaks when the adapter is still null.